The insurance screen misbehaves around its network calls. If the user leaves the screen while the vehicle-info request is still running, the callbacks still run. They try to show dialogs and continue the insurance flow on an activity that is closing or already gone, which can crash or leave stray alerts. Also, after two of the requests succeed and the screen reloads the insurance data, handling continues past the success branch. Late responses should be ignored quietly, and a success should end cleanly with the reload.

Two response handlers in InsuranceActivity each call getInsurance() when response.body().getSuccess() is true. Then control leaves the if/else and runs whatever follows it in onResponse. That trailing code is probably meant only for the failure paths, such as dismissing a progress dialog or showing a generic error. Running it after a successful reload is wrong, or at least redundant, because getInsurance() starts its own request and handling. Returning right after getInsurance() ends the success case there. I still need to check what follows in each handler, to be sure nothing the success path needs gets skipped.

getVehicleInfo enqueues a Retrofit call. Its onResponse sets mVehicleInfo, and its onFailure calls func.onOK() and then shows an error. Neither callback checks whether the activity is still alive, so a response that arrives after the user backs out still touches dialogs and state. I add an isFinishing() || isDestroyed() early return at the top of both callbacks. I also add the same guard inside the onOK passed from the later caller, because that callback branches on mVehicleInfo and response.code() and probably opens further UI. Cancelling the call in onDestroy is the other option, but it would mean holding the Call as a field and touching the lifecycle. The guards are local and also cover a callback that is already queued. A test should finish the activity before the vehicle-info call completes and check that no dialog appears. It should also check that a successful response triggers getInsurance() and nothing else.